Several activities gate runtime-permission requests and other version-dependent behaviour on raw API numbers such as 22, 10, 17, 18 and 19. Readers have to recall which release each number means. These checks should state their intent by naming the Android version, while the logic stays exactly the same.

In DefaultCameraActivity there are two branches: the camera item chosen from the picker (tag 2) and case 0 of a later switch. Each asks whether Build.VERSION.SDK_INT is greater than 22. If it is, the branch calls requestPermissions(perms, PERMS_REQUEST_CODE). Otherwise it calls cameraPresenter.openCamera() directly. API 22 is LOLLIPOP_MR1, so writing "> Build.VERSION_CODES.LOLLIPOP_MR1" means the same thing: runtime permissions from Marshmallow onward. I keep the strict greater-than and do not rewrite it as ">= M". That keeps every comparison operator exactly as it is, so a reviewer can check each line as a pure constant swap.

The same literal comparisons show up in CameraActivity, CropActivity, CropBaseActivity, NameAuthActivity and the Core* activities, so they all need the same treatment. The mappings there are 10 to GINGERBREAD_MR1, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 19 to KITKAT. A few spots use the fully qualified android.os.Build form, and I keep that style in those spots. Nothing changes at runtime, so a test only needs to pin down that a device on API 22 still opens the camera directly and one on API 23 still requests permissions first.